Our Unix lfs module only offers directory listing and changing directory. Scripts that call lfs.attributes, lfs.symlinkattributes, lfs.mkdir, lfs.rmdir or lfs.link fail because those functions are missing. They should behave like LuaFileSystem. attributes must accept a single attribute name, a table to fill, or nothing, and must reject unknown names. symlinkattributes must describe the link itself rather than its target. All of them should report failures as nil plus a message. Ported build and tooling scripts depend on these calls, and hard links in particular need to work.

Today the module sets up dir, chdir and the loadfile override. It already builds shared helpers: toAbsolutePath, exists, isDirectory, execute, and runSinglePathCommand, which has a format used for shell assignments. None of the filesystem-changing or stat-style functions are registered, so they are nil in Lua. UnixLinkFunction exists, but it invokes execute with the variable assignments as one argument and HARDLINK_CMD or SYMLINK_CMD as a separate second argument. Execute probably runs only the first argument as a shell command. In that case the ln that refers to the assigned variables never runs. The fix is to concatenate the command onto the assignments so the shell sees one string.

For attributes I want to reuse AttrInternalFunction rather than write a separate stat routine. It takes a path, a request and a table of commands, which suits a mapping from each attribute name to a GNU stat --printf format. The only difference between attributes and symlinkattributes is whether stat follows links with -L. So one small wrapper, holding its own commands table, can serve both entry points, built from a single list of fourteen name and format pairs. That keeps the formats in one place. The wrapper can tail-call attrInternal with path, request and commands, so it adds no logic of its own.

mkdir and rmdir get the same helpers: absolute path resolution, an existence or directory check, and runSinglePathCommand to run the command. Link gets resolvePath, fileExists, execute, and shellAssign taken from runSinglePathCommand.format. I register all five under their LuaFileSystem names next to dir.

Several edge cases need care. A path containing a single quote must survive the shell, which is why the paths travel as assignments and are never spliced into the command text. A missing file must give nil and "cannot obtain information from file '<path>': No such file or directory". An unknown attribute name must raise an error ending in "invalid attribute name '<name>'". Passing a table must fill it and return that same table. mkdir on an existing path must return nil and "file or directory with this name already exists". rmdir on a plain file must fail with "No such file or directory" and leave the file alone, while rmdir on a non-empty directory removes it. link must refuse a missing source with "link source does not exist" and an existing destination with "link destination does already exist".

The tests should pin the observable results. For attributes: size as "5", mode as "regular file" and "directory", exactly fourteen keys in the full table, a ten-character permissions string, the filled given table, and the invalid-name error. For symlinkattributes: "symbolic link" for the link itself, while attributes on the same link returns "regular file". For mkdir and rmdir: the true, nil and message triples, checked against the real filesystem.

For link, the strongest check against the execute bug is that the hard link shares an inode with its source. The soft link should report "symbolic link" through symlinkattributes. Both error messages should be covered too.